The BoundTree split-node arrays are named childIndices and childFlags, but they actually hold each node's split line index and a flag that swaps that line's endpoints. The names mislead anyone reading the tree code or the tests. The fields should be renamed to say what they hold, and WorldRulesTest should keep working.

BoundTree.load unpacks one short per node. The low 12 bits go into childIndices as a line index, and bit 15 goes into childFlags as a one-or-zero flag. isInFrontOfSplit, classifyPoint and classifyArea use these to pick the two endpoints from WallTable.tileVertices, swapping them when the flag is set. The real child links live in the separate children array, so the current names suggest the wrong thing. I am renaming them to splitLines and splitFlipped. The load, release and all three lookups stay identical apart from the names. TextScreen's texts/values get the same treatment.

The fields are private, and WorldRulesTest reaches them by reflection through GameHarness.field with string names. Those strings have to change along with the fields, or the test fails with a missing-field error rather than a compile error. The test's setup needs no other change: eleven nodes, arrays of length 11, children of length 22. Its assertions about split sides should still pin down the endpoint order, but only for unflipped lines, since every splitFlipped entry is zero.